Code reaches the current theme through several inconsistent paths: ThemeHolder, Companion.getHolder(), companion.getCurrent().getColors(), and explicit getTheme() calls from Kotlin. This is confusing and fragile. Every view should read theme values the same way, through one idiomatic accessor on ThemeManager's singleton.

In this view, both the container background setup and the default-icon fallback for unrecognised file types fetch the theme with ThemeManager.getInstance().getTheme(). Across the module, callers reach the theme in different ways. Some Java cells go through ThemeManager.Companion.getInstance(), others through ThemeHolder.getInstance() or Companion.getHolder(), and one reads companion.getCurrent().getColors(). Kotlin callers call getTheme() and methods like getChatStyle() or primaryTextColor() explicitly. I want one access path: getInstance() exposing a theme property, with colours read as properties.

Here that means using Kotlin property syntax, ThemeManager.getInstance().theme and theme.defaultIcon. Behaviour stays the same. The defaultDrawable null check still falls back to the bundled drawable. Java callers keep getInstance().getTheme() via the generated getter, but they can drop the Companion prefix only if getInstance is static-accessible. ThemeManager itself probably needs a static-accessible getInstance, and its old holder and companion entry points need a look to see whether they can go. A compile across every view is the real check, plus a quick render that confirms colours and the default icon still apply.